The main-menu test in MainLayoutActivityTest expects only three top-level entries (home, shop, settings) for the signed-in reseller. The reseller's app settings now also include a TV list and recordings at the top level, plus reminders under settings. The test should check the real menu so it stops failing or misleading.

Right now setUp signs in as viewer@example.com. Its comment says the sign-in brings home, shop, settings, and profile under settings. The menu check then waits until main_menu_gridview has an adapter whose getCount() is 3. The settings the test server returns for this reseller now include a TV list and recordings as top-level entries, with reminders nested under settings. So the grid should hold five entries, and waiting for 3 would probably time out or pin down the wrong state.

I'll change the expected count to 5 and update the comment to list every top-level entry and both nested ones (profile, reminders). Only top-level settings land in the grid, so reminders doesn't change the count. Any later checks in this test that depend on item positions or counts still need a look to confirm they match the larger menu. No production code changes.